The augmented-reality library bundled with the app lives under the com.renralin.android packages, and its base view class is named RenralinView. It should be named Appunta throughout: the packages should be com.appunta.android.* and the base view AppuntaView. The AugmentedReality activity, its test and the rest of the app must keep compiling and behaving the same after the rename.

Today the AugmentedReality activity imports Orientation, OrientationManager, Point, SimplePoint, PointRenderer, CameraView, EyeView and RenralinView from com.renralin.android subpackages. It implements RenralinView.OnPointPressedListener so that taps on the eye view reach it. The fix is a pure rename. Each library source file moves to the matching com.appunta.android path and gets its package declaration and internal imports updated. RenralinView becomes AppuntaView, which changes its class name, constructor and EyeView's superclass. Every consumer then switches its imports. I could keep a deprecated RenralinView subclass as a bridge, but the library is only used inside this project. That makes a clean rename simpler and avoids a duplicate hierarchy.

In this activity only the imports and the implements clause change. The listener interface keeps its name and its onPointPressed(Point) signature, so the override body needs no edit. Other callers have to follow too. AugmentedRealityTest reflects on the private "points" field by class, so it must look it up on AppuntaView. The renderer-using class in com.midara needs new imports as well. I should also check the manifest and layout XML for any fully qualified com.renralin view tags, such as EyeView or CameraView, because those fail only at runtime. The existing test, which draws the EyeView and reads the points it holds, is enough to confirm the behaviour is unchanged.